The toast factory on ToastHelper should be called makeText instead of makeToast, matching Android's familiar Toast.makeText. Callers across the app, including the two Google Play subscription messages in BundleUpdateCallback, should use the new name so the code reads consistently and is easier to follow.

BundleUpdateCallback shows the "「您的Google Play訂閱尚未完成」" toast in two places: in the branch where the popup controller is not shown, and in onSubscriptionError after super.onError. Both call ToastHelper.makeToast(1, ..., message).show(), the first with activity and the second with (LifecycleActivity) target. The same helper is called throughout the app, for example in redeem, search, profile-edit and QR-code flows. Renaming it to makeText lines it up with the Android convention. The arguments stay the same: a duration flag first, then the context and the text. So each call site only needs its method name changed, and the duration and message strings stay untouched.

This is a plain rename, and every caller has to move in the same step, or the build breaks. I'll search the whole project for makeToast rather than trust a file list. A few neighbouring helper renames probably land at the same time, such as the string-builder and request binding helpers, and those call sites need the same care. Nothing changes at runtime. A compile, plus a quick check that the subscription toasts still appear on both the failure and error paths, should be enough.